The Robolectric tests run under a shared test Application whose name says it only sets up routing. It should instead stand for an app whose user has already agreed to the privacy terms, so screens behave as in normal use and the name says so.

Every Robolectric test, including LocalCartManagerTest, points its Config annotation at RouterOnlyApp, and the product page test also sets a screen-size qualifier. The name promises only routing setup. That is misleading if the shared app should also put the app in the state where the user has consented. Some behaviour probably waits on consent: H5PageTest notes that the device fingerprint cookie waits for it. I want one test application that sets up routing and also records consent, named ConsentedApp so readers see that precondition. Doing the consent step in each test's setup would repeat it across many classes and be easy to forget in new ones.

The application class itself has to be renamed and extended, and every test that imports or configures RouterOnlyApp must switch over, keeping qualifiers like w360dp-h1600dp as they are. H5PageTest needs a look, since it covers behaviour before consent and may have to clear consent itself. The existing assertions should keep passing unchanged, for example that signed-out cart skus reach the server cart after sign-in.